The activity's onCreate is full of redundant casts: on the search and list views from findViewById, and on the list returned by db.getlist1(). The IDE and lint flag them as noise. The same cleanup is wanted across the app's activities and adapters, with no change in behaviour.

Right now onCreate casts findViewById results to SearchView and ListView, and casts db.getlist1() to ArrayList<String> before building the CustomList adapter. Since findViewById is generic on current SDKs, the view casts add nothing. The target type is inferred from the field. I'll just drop them rather than wrap lookups in a helper, because the plain call is already typed. The list cast is different. It only goes away cleanly if getlist1's declared return type already fits the values field. I still need to check DatabaseHelper for that, and it probably needs its signature tightened to ArrayList<String>.

Nothing about ordering changes. setDatabase still runs before the DatabaseHelper is created and getlist1 is read. The other activities and adapters get the same treatment. A check should confirm the build compiles with the casts gone, and that the essay list still fills in the same order.